Three receipt-voucher tests each open the add-receipt card and pick the first customer through the same four steps. Those steps are copied word for word into the photo-quality test, the amount/type/notes check and the leave-while-loading loop. When the customer search dialog or its list changes, all three copies have to be edited in step, and the tests are harder to read. The opening steps should live in one place and read as one plain step inside each test. What the tests check and how the app behaves must stay the same.

Right now aPhotoTooDetailedToFitIsKeptAtTheLowestQuality, sendChecksAmountTypeAndNotes and leavingTheReceiptScreenWhileItLoadsOrSends each run the same four steps in the same order. They click cardAddNewReceipt and then btnCustomersSearch. They find the "Customer" DialogFragment and take listSearchResult from its view. Then they call performItemClick on position 0. In the third test these steps sit inside the loop over "getPaymentTypes" and "AddPayment", so they run once per call. Nothing goes wrong at runtime. The problem is only duplication.

I'll pull the four steps into one private, no-argument helper in the test class, next to the other small helpers such as answered. A doc comment will say it opens the add-receipt card with the first listed customer chosen. The helper does not return the ListView, because no caller uses it after the click. It also does not click btnAdd or wait for paymentContainer. That is deliberate. The loop test clicks btnAdd only for "AddPayment", so that step can't go into the shared opening. The sales-order drafts tests get the same kind of cleanup through a helper that returns the product list, because those callers do use the list afterwards.

The order of calls has to stay exactly as it is. The dialog is looked up only after btnCustomersSearch is clicked. The item click happens before control returns to each test. One small point is that the local `customers` variable disappears from each test body. I should check that nothing later in those tests refers to it. From the code I can see, nothing does.

No production code changes. Each of the three tests should behave exactly as before, and that is the thing to confirm: they should pass unchanged with the helper in place. The loop test is worth the closest look, because the helper runs twice there. The second time, the add-receipt card and the Customer dialog must be reached again from the dashboard state left by the first round, just as the inline steps did before.